The renderer wrapper relies on bare numbers where named values exist: the initial current renderer is a literal zero, and switching FPV 3D on or off passes 1 or 0 with only a comment saying which cockpit each means. If the cockpit numbering ever changes, the 3D toggle silently selects the wrong cockpit. It should use the named values instead.

Right now mCurrentRenderer starts as the literal 0, which only happens to equal RENDERER_JOYPAD. And enableFpv3D maps true to 1 and false to 0, with a comment claiming those match COCKPIT_FPV3D and COCKPIT_FPV in PUFGlRendererFpv. Nothing enforces that. If someone renumbers the cockpit constants, the toggle quietly picks the wrong cockpit, and the comment goes stale without anyone noticing.

The fix is to refer to PUFGlRendererFpv.COCKPIT_FPV3D and COCKPIT_FPV directly and initialize mCurrentRenderer with RENDERER_JOYPAD. I don't add a second mapping table or new constants in the wrapper, because that would just duplicate what the FPV renderer already defines. Behavior stays the same as long as those constants really are 1 and 0, which I should confirm, along with their visibility from this class. A test should check that enableFpv3D(true) and enableFpv3D(false) pass exactly those constants to setSelectedCockpit.